The privacy-consent logic that switches analytics, crash reporting, attribution and ad SDKs on or off no longer matches the app-core API the rest of the app now uses. Several accessors, preference helpers and tracker entry points have been renamed or moved. The third-party SDK calls also go through short helper names that say nothing about what they do. The consent code should build against the current API and call the Amplitude, Facebook and Branch SDKs in a way a reviewer can read and check. Consent must keep deciding exactly which SDKs collect data, so the behaviour for users must stay the same.

Today `applyPrivacySettings` reads `isConsentGiven` and passes the result to the app analytics, Firebase Analytics, Performance and In-App Messaging. With consent, it sets a first-country user property, fills in Crashlytics user id and custom keys, restarts AppsFlyer, starts update work on its own thread, turns on Yandex location tracking, enables the Facebook SDK and records that consent was given once. Without consent, it clears the ids, turns off Yandex location tracking, stops AppsFlyer only if consent was ever given, and disables Facebook. Both paths then pass the inverse of `canCollectData` to Branch, and when data may be collected they log the install referrer on the app scope.

There are two problems. The surrounding API has changed. The other call sites I'm updating switch to `AccountIdProvider.getAccountId` in place of `AppInfoProvider2.getUserId`, and `AppContainer` now exposes properties instead of getters. This file still uses `getAppAnalytics().setEnabled`, `getAccount()`, `getScope()`, `AppsFlyerTracker.start`, the getter-style `PrivacyPrefs` keys with `openEditor()`, and `Flavor.isRadarDetector`. The second problem is that the SDK calls go through names like `nd.a().D(qc3().e(...))`, `od2.T/j/S/U` and `Branch.U().P(...)`, so nobody can confirm from the code what actually gets switched.

I could keep these helper names and only fix the compile errors. But this is the one place where consent turns into SDK state, so I'd rather call the public APIs directly. The first-country property becomes `Amplitude.getInstance().identify(Identify().set(...))`. The Facebook block becomes `setAutoInitEnabled`, `fullyInitialize`, `setAutoLogAppEventsEnabled` and `setAdvertiserIDCollectionEnabled`, and the no-consent branch makes the same calls with `false` but without `fullyInitialize`. Branch becomes `Branch.getInstance().disableTracking(!canCollectData)`. I'm reading the short names as these calls by their position and arguments. Matching the order and the boolean values one for one is the key check.

Two Crashlytics keys need care. The "opengl" value moves to `getCachedOpenGlEs()`. The "rides" value moves from `getRidesCount()` to `StatisticsPrefs.accessor.forContext(context).getLaunch()`. That is probably where the count now lives, but I want to make sure `getLaunch` really counts rides and not app launches before I rely on it. The consent flag write now uses `edit()` and `personalizedEventsWasEnabledKey`, and the read uses `wasPersonalizedEventsEnabled()`. The write and the read must still use the same key, or AppsFlyer would never be stopped after consent is withdrawn. The SIM country write moves to `simCountryIsoKey` in the same way. The coroutine launch changes from a parenthesised lambda to a trailing one, which does the same thing.

Other files move along with this one. The location tracker, the push listener service and the remove-document dialog all switch to `AccountIdProvider` and the new `AppContainer` members. Any remaining callers of the old `PrivacyPrefs` and `Flavor` accessors probably need the same update, so I'll search for them.

A test should set consent both ways and check the following. With consent, Facebook auto-init, auto-logging and advertiser-ID collection are enabled and `fullyInitialize` runs. AppsFlyer gets `stop(false)`. The consent-was-given flag is written. Branch gets `disableTracking(false)`. The install referrer log is launched. Without consent, the three Facebook switches are false and Branch gets `disableTracking(true)`. AppsFlyer `stop(true)` happens only when the stored flag is set. It is worth a round-trip test showing that the flag written under consent is the one the no-consent path reads.